The session list loader in SessionSelection clears and reassigns the shared mSessionData from its background thread. The UI can read that list at the same time and see it half-updated or empty. The shared list should change only on the UI thread, and a parse failure should still leave an empty result so the no-data text appears.

Right now doInBackground in SessionListGetterTaskLoader calls mSessionData.clear() and then replaces mSessionData with the result of getSessionList(SCHOOL_CODE). Both happen off the main thread, on a list the UI probably reads through an adapter or other code. The clear is only there so that a JSONException leaves the list empty and onPostExecute shows the no-data text. The cost is that the shared list changes under the UI while the request is in flight.

My fix is for the task to own its result list. It starts empty, doInBackground fills it, and onPostExecute assigns it to mSessionData before the loader and data views are toggled. If parsing throws, the task's list stays empty, so the no-data case still works. Adding locks instead would be heavier than moving the handoff into onPostExecute, which runs on the UI thread. StaffListGetterTaskLoader in SelectionStaff has the same pattern and gets the same treatment. A test should check that a parse failure shows the no-data text, and that mSessionData is not touched until onPostExecute runs.